The class that holds only a CardData is named SessionHolder2, but its real role is the exit transition passed to AnimatedVisibility. FadeTransitions.slideOut returns one, and AnimatedVisibility takes one next to the enter transition. A numbered, generic name like this hides that role from anyone reading the animation code or the drag-anchor logic that reads its provider. The class should carry a name that says it is the exit transition, and every caller should use that name consistently so the code reads correctly.

Right now this lambda class takes a SessionHolder2 in its constructor and keeps it in the loosely typed style field. The doc comment already says style holds the session holder. In both invoke branches that back AnimatedVisibility (cases 0 and 1), it casts style back to SessionHolder2 and passes it as the fourth argument. In ReceivePoComposableLambda, SessionHolder2 is the value that slideOut returns and that is passed as "exit". So the name hides what the class is. SessionHolder2 is a final class that extends SessionHolderBase and holds one CardData provider.

I am renaming the class to ExitTransitionImpl and not adding a wrapper or alias, because the class's behaviour does not change and a second name would only add confusion. Because style is stored untyped and cast at the point of use, the cast sites matter most. If one is missed, the type still compiles as long as the old class exists, but once the class is renamed, any leftover reference fails to compile. That gives a complete sweep.

Besides this file, the same rename is needed in the class declaration and its constructor, in the slideOut result in ReceivePoComposableLambda, and in the three casts of dragState.sessionState in DragAnchorLambda. DefaultValues2 also becomes SwipeableDefaults at the same time, so its users need a look too. The local variable names can stay as they are. No runtime behaviour changes, so the test is simply that the project compiles and that the visibility animation and drag anchoring behave as before.